The MIDI objects broadcaster no longer compiles because the main-thread check in the shared misc utilities is now a function rather than a property. Device additions and connection-status updates need to keep choosing between immediate and background LiveData updates based on the calling thread.

In SBMidiObjectsBroadcaster, two spots decide how to push changes into sbMidiObjectsLiveData. When a new device isn't already defined, it calls add on the main thread and addInBackground otherwise. When a connection status changes, it updates the stored object in place and calls setAt or setAtInBackground at the same index. Both decisions read MiscUtils.isMainThread as a property. Since MiscUtils now exposes it as a function, those references break. The fix is to call isMainThread() at both sites. The branching itself stays as it is.

I keep the check at each call site rather than moving the thread choice into the LiveData wrapper, because this change is only about the API shape. Other callers of MiscUtils.isMainThread elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a main-thread call goes through add or setAt, and that a background-thread call goes through the InBackground variants.